The user's authentication type is checked against bare numbers (0, 1, 2, 3) in many screens and adapters: user profile, mine tab, personal info, search results and the conversation list. Readers cannot tell what each number means without a comment, and the screens could easily drift apart. These checks should use shared, meaningful names, with every badge looking exactly as it does today.

Today each place that shows a verification badge compares getAuthType() with literal integers. Value 1 picks the yellow/vip badge, 2 the green one, 3 the official badge or layout, and 0 means unverified. The meaning lives only in scattered comments, some in Chinese and some in English, and they do not fully agree. For example, one comment in SearchUserAdapter calls the type 1 badge "blue" even though it uses R.mipmap.vip. I want one definition of these values so every screen reads the same way. So I'm adding named constants to the shared Constants class (AUTH_TYPE_NORMAL, AUTH_TYPE_YELLOW_V, AUTH_TYPE_BLUE_V, AUTH_TYPE_OFFICIAL) and swapping each literal for them. A dedicated enum is the other option, but getAuthType() returns an int and JdyConversationListAdapter keeps boxed Integers in a map, so plain int constants fit with no conversion. Files that don't yet reference Constants need the import.

This is purely a renaming; no branch changes order or outcome. In UserActivity, value 4 also gets the green badge. I'm leaving that comparison as a literal because I have no agreed name for what 4 means, and inventing one would be guesswork. A test should pin down that for each of 0 through 4, every screen shows the same badge, visibility and text ("官方" for official) as before.